The older pages keep their own login state, separate from the one the current pages use. A user who logs in or out on one side can still look logged out, or logged in, on the other. Both generations of pages should see one login state, so that logging in, logging out, and checking whether someone is logged in agree everywhere in the app.

Right now `Constants` keeps its own copy of the user in `sUserInfo`. `saveUserInfo` writes JSON to the `FileName.USER_INFO` file and then reloads with `initUserInfo`. `logout` writes an empty string to that same file so that the reload yields null. `getUserInfo` and `hashLogin` just read `sUserInfo`. The newer pages go through `UserInfoUtil`, which is probably backed by different storage, so the two sides drift apart. I could try to keep the file and `UserInfoUtil` in sync on every write. That doubles the writes and still leaves `sUserInfo` stale whenever the other side changes. It's simpler to have `saveUserInfo`, `logout` and `getUserInfo` delegate straight to `UserInfoUtil` so there is one source of truth.

`hashLogin` should read through `getUserInfo()` rather than the field. It keeps the same rule: logged in only when the info is non-null and has a non-empty user id. `sUserInfo` and `initUserInfo` can stay for now. I still need to check whether anything else reads the field directly, since that caller would now see stale data. The old save swallowed write exceptions, and I need to look at how `UserInfoUtil.saveUserInfo` handles failures. A test should save a user through `Constants` and see it from `UserInfoUtil`, then log out through `UserInfoUtil` and have `Constants.hashLogin()` return false.